The Grab order detail screen's helper functions no longer build. The cart model, the order view model, the PIN dialog and the cancel-status mapping now expose their members differently: Kotlin-style properties, member or extension functions instead of top-level helpers, and a shorter kitchen-print call. The other order and item screens have already been moved to the new shapes. This file needs the same treatment. Reprinting, rejecting, accepting and cancelling Grab orders, and the PIN check, should behave exactly as they do now. The goal is for the module to compile again without any change in user-visible behaviour.

These helpers use the old API surface. They write the fragment's print flag through `sendPrintToKitchen`. They read `isHasPrint` as a property on `mCart` and mark it with `setPrinted(true)`. They call top-level `rejectCart(viewModel)` and `acceptCart(viewModel)`. `receiveOrder` passes `allowPrintReOrder = false` and `forceClearIsPrint = false` to `setCartToKitchen`. They register the PIN callback with `dialog.setValidatePinStatus`. They map the cancel message with `mapWithStatusCancelled(it, context)`. The sibling fragments now use the renamed forms: `isSendPrintToKitchen`, `validatePinStatus = { }`, getter calls, and view-model receivers. So the cause is the moved API, and nothing about the Grab logic is wrong.

I'll adapt each call site to its new shape instead of adding shims or old-named aliases back on the models. The other screens already use the new names, and keeping both forms would split the codebase. Concretely:
- `isHasPrint` becomes a function call and `printed` is assigned directly.
- Reject and accept become calls on `viewModel` with the same trailing lambdas.
- The cancel mapping becomes an extension on the message string.
- The PIN callback becomes a property assignment with the same lambda body.

The risky point is `setCartToKitchen` in `receiveOrder`. It is now called here with only the flag and the callback. I'm assuming it no longer accepts the `allowPrintReOrder` and `forceClearIsPrint` arguments. I still need to check what it does in their absence. If it now reprints reordered items or clears the print marker on accept, the accept flow changes. That needs a look before I rely on it.

Everything else must stay as it is. In `printItemAgain`, only the first print marks the cart printed. When the callback flag is false, `updateCartGrab` runs again after 1500 ms. `grabState` is set to "Rejected" before the reject request, even if the request fails. The cancel note is set before that request too. `isClick` is set before accept so a second tap returns early, and the failure branch resets it. The local shipment statuses change only after a successful accept. The cancel message falls back to "Unknown" when the cart, shipment info or message is missing, and `updateCancelCartParam` runs before `cancelCart`.

Tests should pin down the following:
- Reprinting an already printed cart neither changes `printed` nor schedules the delayed update.
- An unprinted cart gets marked, and the delayed update is scheduled only when the callback reports false.
- A failed reject still leaves "Rejected" in `grabState`, while the order's prepare status is set only on success.
- A failed accept resets `isClick`.
- A PIN dialog with a correct PIN and cancel permission dismisses itself and runs the action.